SecurityController sets HTTP statuses with bare numbers: 201 on the two successful keystore paths, 503 in the enrollment and keystore exception handlers, 403 for authentication failures and 502 when the host cannot be resolved. Reviewers have to remember what each number means. The handler for CertificateEnrollmentException is also named handleGeneralSecurityException, which is misleading when reading the class or a stack trace. The status codes clients receive must not change, but they should be readable at a glance, and each handler's name should match the exception it handles.

Each place in SecurityController that sets a status calls response.setStatus with a literal. The two flows that can fall back to the "hostname-select" view set 201 once they get past that check. The exception handlers set 503 for CertificateEnrollmentException and KeystoreException, 403 for AuthenticationException and 502 for UnknownHostException. The values themselves are right. The problem is that the intent sits in the reader's head and not in the code. HttpServletResponse is already a parameter of every one of these methods, so using its named constants (SC_CREATED, SC_SERVICE_UNAVAILABLE, SC_FORBIDDEN, SC_BAD_GATEWAY) needs no new dependency. I prefer them over Spring's HttpStatus enum here because setStatus takes an int and the servlet constants fit it directly, with no .value() calls.

The misnamed handler is the other thing to fix. Its @ExceptionHandler annotation and its parameter type are both CertificateEnrollmentException, so I rename it to handleCertificateEnrollmentException. Spring resolves the handler from the annotation and not from the method name, so the rename should not change how dispatch works. It is still worth checking whether anything calls this method by name, for example tests or subclasses. I probably leave the message resolution, view names and error model building in each handler alone.

A companion cleanup in ConsoleController removes noise of the same kind: fully qualified logger types, an empty if block, a redundant nested val <= 3 check, and unclear names (getTest, fae). None of it changes behaviour. A test should pin the observable statuses: 201 on a successful keystore creation, 503 for enrollment and keystore failures, 403 for authentication failures with the login form model, and 502 for an unknown host with the error.unknownHost code. That way the swap to constants cannot silently change a value.